Reading the list of event types in an event statistics object while another thread is still adding counts or clearing it can fail partway through. Readers should be able to ask for the existing types at any time without errors while counts keep changing.

In EventStatistics, unmarshall accepts lines such as "count_5=1", so new names appear as entries at run time, and clear wipes them. existingTypes probably walks the same backing collection that these calls change. If that collection is a plain map, a reader iterating it while the writer inserts or clears can hit a ConcurrentModificationException or see a half-updated state. I still need to check how the map is built and copied, including the copy path the existing test covers.

I could wrap every caller in a lock, but that puts the burden on each caller and misses whichever one forgets. Making EventStatistics itself consistent fixes it for all callers. That means either synchronizing the methods that touch the map or using a concurrent map and returning a snapshot from existingTypes. Either way, existingTypes should hand back a copy rather than a live view. The test should pound existingTypes on the main thread while a writer adds 20000 distinct types and calls clear every 500 iterations. That makes structural changes frequent. The test only fails when the reading side throws, since an exception on the writer thread would not fail it.